The budget overview composable lambda types its modifier field, both constructor modifier parameters, and the composer parameter of render and its cast in invoke with the opaque names a1.n_2 and n0.k_2. Anyone reading it has to guess that these are the Compose UI modifier and the Compose runtime composer. The same opaque names appear across the other composable wrappers in the project. I want these types expressed as the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, consistently everywhere, so the code reads as ordinary Compose and these classes agree with each other.

Right now BudgetOverviewLambda stores its modifier as a1.n_2, and both constructors take it as a1.n_2. One constructor takes a typeIndex and sets lambdaId from it. The other always sets lambdaId to 2. invoke casts its first argument to n0.k_2 before calling render, and render takes an n0.k_2 composer and switches on lambdaId. Ids 0 and 1 go through gh.j_2.k, and any other id goes to zj.x_2.F0. Nothing about that dispatch needs to change. The only problem is that two parameter types carry names that tell the reader nothing.

The fix is to type these as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, spelled fully qualified like the other wrappers use. That covers the field, both constructor signatures, the cast in invoke and the render parameter. I am deliberately leaving gh.l_2, fh.n_2, fh.k_2, fh.a_2 and sg.r_2 alone. Renaming the Kotlin function types is a separate, wider step. Folding it in here would make this harder to check. The odd parameter-to-field mapping in the first constructor also stays as it is, where the one named onAction lands in content and the one named content lands in onAction. The comment already documents it, and changing argument order here would be a behavioural change, not a typing one.

Everything passed in as a modifier or composer has to match the new types. That means callers of both constructors, and gh.j_2.k and zj.x_2.F0, which render passes them to. ScreenLambda2, ComposableDelegate, ZensaViaStatusContent and ScreenContentWrapper are being moved the same way, and the remaining callers still need a look. A test should check that each lambdaId still reaches the same branch, with 0 and 1 going through gh.j_2.k and everything else, including the fixed id 2, going through zj.x_2.F0. It should also check that invoke still returns sg.r_2.a with the composer passed through unchanged.